When an app update finishes downloading, the code that decides whether to notify or install goes through calls on an opaque helper class `t` (`t.a0`, `t.G`, `t.Y`). Nobody can tell from those calls what they do or which file provider authority they use. The wanted behaviour stays the same: notify when the app is in the background, install directly when it is in the foreground. The calls should be readable and the install intent built in a known, checkable way.

Right now the download-completion callback in UpdateAppHttpUtil checks `t.a0(service)` to decide whether the app is in the background. If it is and `service.d` is set, it builds an intent with `t.G(service, file)` and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT for a notification. Otherwise it cancels notification 0 and, unless `downloadCallback.a.e(file)` returns true, calls `t.Y(service, file)`. The names hide meaning, and they hide how the install URI and authority are chosen.

I'll route the foreground check to AppUpdateUtils.isAppOnForeground from the update library. Intent building and the direct install will go through a small helper that uses FileProvider with read permission from Android N on and a file:// URI before that. The authority must match the provider declared in the manifest, so that declaration still needs checking. The `t` import can go. The surrounding logic stays as it is: the listener gate, the `service.d` null check, the cancel, and the catch. A test could check that the install intent carries the package-archive MIME type, NEW_TASK and, on N and later, the read grant with a content URI.